The shared download base activity, which maps and similar screens extend, no longer fits the rest of the app. It still sits on the old common base rather than the navigation-aware base other screens now use. Its dialog calls go through unclear single-letter builder methods. Its extraction-start hook does not match the extractor's callback. Its progress dialog may mix up the "cancelable" and "indeterminate" flags. Download screens should compile again and behave like the other screens, with progress dialogs that honour both flags.

Right now `DownloadActivity` extends `commons.app.activity.BaseActivity`, while sibling screens like `BuilderActivity` and `PdfSquadsActivity` are moving to `app.ui.BaseNavActivity`. `MapsActivity` extends `DownloadActivity`, so the base class has to move here too, or the maps screen ends up on a different toolbar and navigation setup from everything else. I'll switch the import and the `extends` clause. Subclasses that call toolbar helpers probably need checking against whatever `BaseNavActivity` offers. The siblings use `setupNestedToolbar`, so that is probably the name to look for.

The no-network alert calls `alert.i(...)` and `alert.l()`. What those names stand for is unclear. From how they are used, they are the positive-button setter and the show call, and the other screens are moving to the standard `setPositiveButton`/`show` on `AlertDialog.Builder`, so I'll do the same. The override `onExtractStart` has to become `onUnzipStart` so it lines up with `ZipExtractTask.Callback`. The `@Override` annotation makes any mismatch fail at compile time, so I keep it.

The subtle part is `showProgressDialog`. It receives `(indeterminate, cancelable)` but passes them on to `DialogFactory.createHorizontalProgressDialog` in that same order. The factory most likely expects cancelable first, so today a caller's cancelable flag probably drives the indeterminate state. I'll pass `cancelable, indeterminate` and keep the public parameter order, so existing subclass callers stay valid. A test should open the dialog with indeterminate true and cancelable false and check that it spins and can't be dismissed. A second test should check that the no-network dialog shows with an "OK" button.